The data-service-used state on a deployment version is handled as the bare integers 0, 1 and 2 in many places: the deployment service, statistics, the runtime authenticator servlet and two REST resources. Someone reading `getDataServiceUsed() == 2` has to know, or find out from comments, that 2 means "a connection is set", 1 means "no connection" and 0 means "not inspected yet". I want these three states to have named meanings wherever the value is set or tested, so the code reads clearly and the checks cannot drift apart. Behaviour should stay exactly as it is.

Right now DeploymentServiceImpl writes 1 or 2 when it creates a version, depending on whether dataServiceId is null. updateDataServiceInfo acts only when the stored value is 0. It then reads the snapshot, resolves the mapping type and connection, and stores 1 or 2 through deploymentDAO.updateDataServiceInfo. The collections check runs only when the value is 2. Outside this class the same literal 2 guards StatisticsTransaction, RuntimeAuthenticatorServlet, and getPropertyValue and hideProperty in both resources. The comments there already have to say "the same test hideProperty uses", which shows how easy it is for one of these copies to drift.

I'll put three named constants on DeploymentVersion for unknown, false and true, and use them everywhere the literals appear today. An enum would be cleaner in principle. But the value is stored as an int, passed as an int to the DAO, and compared as an int in several callers. Switching the type would ripple into persistence and every getter and setter use, which goes well beyond a readability fix. Int constants keep the stored values and all comparisons unchanged. The constants have to map to exactly 0, 1 and 2. The existing data and the "fill in lazily when 0" rule rely on those values, so getting the mapping wrong would silently change which versions are re-inspected and which show data-source details.

I should update every caller in the same change, and search for any remaining literal comparisons on getDataServiceUsed. The hideProperty/getPropertyValue pairs must keep matching each other, and the OPERATIONS branch keeps its different sense (hidden only when a data service is used and its protocol is not Integration). A test should pin down the constant values themselves. It should also check that a new version with no connection stores the false value, that one with a connection stores the true value, and that updateDataServiceInfo does nothing for versions that have already been inspected.